The ringtone model stores a ringtone's local file path in a field reached through getLyricsUrl and setLyricsUrl. The name misleads every reader and invites misuse. The stored path should be reachable under an accessor name that says it is a file path, with download, resume and set-ringtone behaviour unchanged.

In DownloadCheckThread, when remoteType is 1, the code builds a File from ringtone.getLyricsUrl(). If that throws, as it does for a null path, it derives a file under AppPaths.RINGTONE_DIR through StorageUtils.getRingtoneFile and writes the absolute path back with setLyricsUrl. The download threads, HttpDownloadTask's resume logic, the download service's rename handling and RingtoneApi all treat that same field as the file path. Nothing there involves lyrics. The name alone is the problem, so I'm renaming the accessors on the Ringtone model to getPath and setPath rather than adding a second field. A second field would split one value across two places and could let them drift apart.

Every caller has to move in the same step. That includes comments naming the old accessor, the TestDevice helper, and probably the model class and any database mapping, which I still need to check. Behaviour, including the null fallback, stays exactly as it is. A test should confirm that a path set before the check is read back, and that the fallback path is stored when none is set.